Pay settings arrive as plain strings under pay_mode and pay_period. Today nothing turns them into the pay cycle and pay period enums, and nothing decides what a missing or unrecognised value should mean. I want one shared way to read both. Missing or unknown values should mean fixed pay and a monthly period, so records never fail to load over these fields.

PayrollUtil already holds shared payroll helpers, such as the baseTypes set built from EntryKind values. It is the obvious place for two small readers: one turns a raw pay_mode string into a PayCycle, the other turns pay_period into a PayPeriod. I'll match against each enum's name() by plain equality, the same case-sensitive style the ledger loader uses for money-movement types. I'm choosing not to use valueOf. It throws on unknown input and on null, and each caller would then need its own try/catch. Looping over values() lets null fall through to the default without a special check.

Defaults are FIXED for the mode and MONTH for the period. Both methods are static so Kotlin loaders can call them directly. Matching is exact, so "month" in lowercase falls back to MONTH only by the default, and "weekly" would quietly become MONTH. I probably want to check whether the wire values really are the upper-case enum names. Tests should pin down each enum name parsing to itself, and null, empty, wrong-case and unknown strings all giving the defaults.